The HttpDNS account and secret that arrive in the server config response are decoded with a helper that probably does not match how they are encoded. Both places that decode them, the fresh server response and the values restored later in HttpDnsConfig, need to use the matching decryption and give the same plaintext. Otherwise HttpDNS runs with unusable credentials.

Right now ServerConfigRequest hands the raw account and secret from the response to HttpDnsConfig. It then runs both through CryptoUtils.decrypt, with the "NetworkSDKHttpDnsAccountKey" and "NetworkSDKHttpDnsSecretKey" strings, and stores the results in options.remark and options.userAgent. HttpDnsConfig.decryptCredentials does the same decryption with the same key strings, but only when the incoming value is non-empty and the local field is still empty. The routine behind those calls is probably not the one that matches the encoding, so I am moving both call sites to DESUtils.decrypt.

Switching only one site would be worse than the current state. The stored policy and the in-memory config would then decode the same ciphertext differently, so both have to move together. I am keeping the key strings, the empty-value guards, and the order in which raw values are passed to HttpDnsConfig before decryption. Other files change alongside this, and CryptoUtils may still have callers, so I need to check before retiring it.

A test should feed a known encrypted account and secret through both paths and assert that the plaintext is identical in each. It should also confirm that decryptCredentials skips empty inputs and leaves already-populated fields untouched.